On the route plan screen, tapping controls in the rows does nothing. After pressing "重新规划", the "联系" link on a pickup row should open the dialer with the sender's number, but it does not. In the order list tabs, tapping an order's picture should open it full size, and the upload/state button should still act when it is enabled. Riders use these controls to call customers and to check proof photos while working a planned route. They need to work again, and a test should show that they do.

The row click handling in `RoutePlanActivity` and `RoutePlanOrderFragment` keys on view ids. Each `onItemChildClick` switches on `view.getId()`. The activity has a branch for `R.id.ivPhone`. That branch uses the order's "from" side when the act is a pickup (`actType == 1`) and the "to" side otherwise. The fragment has branches for `R.id.itemDoorproof`, which starts `DocumentsImageOrderActivity` with `imageUrl` and `save` extras, and for `R.id.item_button_upload`, which calls `onOrderAction` only when the view's tag is "1". The logic inside these branches looks right. The symptom is simply that taps on "联系" and on the picture have no effect.

The likely cause is that these ids no longer match the views the rows actually contain. The ids that appear to be current are `tv_chat` for the contact link, `iv_receive_photo` for the order picture and `tv_order_state` for the state/upload button. If the layouts were reworked and the switch cases were not, the clicks fall through to nothing. That fits the fact that the behaviour inside each branch still looks correct.

I will repoint the cases at the current ids and leave each branch body alone. The alternative would be to rename the views back to the old ids. That would mean touching shared item layouts that other adapters may also use, and keeping the old names alive for handlers that are the real outliers. The handler is the smaller and more local thing to fix. I still need to confirm two things. First, each adapter registers the new ids as child-click views (`addChildClickViewIds` or the equivalent). Otherwise `onItemChildClick` is never reached, whatever the switch says. Second, nothing else in the project still refers to `ivPhone`, `itemDoorproof` or `item_button_upload`.

There are a few edge cases. The phone branch must keep the pickup/non-pickup split, because a pickup row has to dial the sender and not the receiver. The state button must keep its guard on the tag being "1", so a disabled button does not trigger `onOrderAction` just because its id now matches. An order without a picture will pass a null `imageUrl`. That case is unchanged here, and whether the image screen handles it probably deserves a separate look.

The test should drive the real screen instead of calling the handlers directly, because the failure was in how the views are wired. I plan to add it to `RoutePlanScoreTest`. It will start the test backend, log in, create an order assigned to the test rider with a `photoOrderImg` of "/img/order.jpg", and set a real location. It will register a resolver for the dial intent so the activity can start it, and turn on the route-plan setting through `OrderCalcScoreUtils`. Then it builds `RoutePlanActivity`, clicks `btnReplan`, and waits until `getRouteList()` holds a pickup row (`actType == 1`) for that order. Clicking that row's `tv_chat` should start an activity whose data is "tel:13900000001". For this to work the test needs access to `binding`, `getRouteList()`, the fragment's `adapter` and `binding`, and `R.id.tv_chat` and `R.id.iv_receive_photo` from the app's R class.

For the picture, the test finds the `RoutePlanOrderFragment` tab whose adapter contains the order and clicks `iv_receive_photo` on that row. It then checks that the next started activity carries "/img/order.jpg" as `imageUrl`. Finally it turns the route-plan setting off again so later tests do not inherit it. This pins both the row ids and the pickup-to-sender-phone mapping. The state button is not exercised here.